When a head master changes the consult teacher of a fee class, the picker that opens is a general teacher search. It is not tied to the fee class's school, and it returns teacher records that have to be converted by hand. The picker should list the users of the class's own school and carry a title fitting the action. The current consult teacher should show as already chosen. The picked user should come back ready to use as the new consult teacher, so the change matches how the school's users are picked elsewhere in the app.

Today the "change" action calls SelectOrSearchTeacherActivity.startForResult, passing only feeClassInfo.consultUserId. The result is read from Intent.EXTRA_RETURN_RESULT as a list of TeacherInfo. I then build a UserInfo by copying teacherId into userId and realName across, and set feeClassInfo.consultUserId from picked.teacherId. That manual mapping keeps only two fields. The picker also knows nothing about feeClassInfo.schoolId, so it is probably not scoped to the class's school.

I'll switch to SchoolUserListActivity. It takes a SchoolUserSelectOption built by UserSelectOptionFactory.createSelectOption from the school id and the R.string.text_change_consult_pick title. I could keep the old activity and just pass a school id, but the school-user list already works with UserInfo and an option object. That drops the conversion step entirely. I'll set alreadySelectedUserIds to a new HashMap holding consultUserId mapped to the current consultTeacher, so the current consult teacher appears already selected. That map assumes consultTeacher is a usable UserInfo here. Whether the list copes with a null value when no consult teacher is loaded still needs a look.

The list returns its selection under the "EXTRAL_RESULT" key, spelling included, so onActivityResult has to read exactly that string. I start it with request code 1 so the existing requestCode check still applies. The first element is cast straight to UserInfo, and teacher.userId goes into feeClassInfo.consultUserId before the UpdateFeeClassConsultRequest is sent. The empty-list guard stays. A test should go through the fee class detail, pick a different teacher from the school list, and assert two things: the screen shows the new name, and the server-held class records the new consult user id.